The shop browser screen misbehaves in three ways. A link with a non-web scheme that no installed app can handle crashes the screen instead of leaving it open. Tapping the toolbar back button on a page that has history still closes the screen rather than just stepping back. Logging out and then logging in again does not reload the shop page. Each of these breaks normal use and should be fixed and covered by tests.

In DDYouZanBrowser, shouldOverrideUrlLoading sends any non-http(s) URL to startActivity and then calls finish, with no guard, so an unhandled scheme throws ActivityNotFoundException. I'll catch that exception so the page stays open, and still return true. In onMenuClick, the back case ends with break, so control falls through to super.onMenuClick after the switch. That probably closes the activity even after goBack, and it reaches the base handler twice when the page cannot go back. Ending that case with return fixes both. In resetUser, the logout branch calls userLogout but never clears mUser, so a later login never meets the mUser == null condition and skips the reload. Setting mUser to null there fixes it.

The tests should pin each of these. With checkActivities(true) on the shadow application, "weixin://pay" should still be consumed, and the activity should not finish. After checkActivities(false), the existing ACTION_VIEW assertions should still hold. With setCanGoBack(true), clicking bar(0) must leave the activity running, and the existing can't-go-back case must still finish it. After logout, a fresh member and a pause/resume cycle, the web view's reload counter should reach 2.